The nested class that MediaSessionMonitor uses to pair the active MediaController with its notification's ReplyInput is called NotificationListenerRequest. That name is misleading. The object does not request anything from a notification listener. It is the media session the launcher has currently picked to show in the home header. Please rename it so it says what it holds. The behaviour of session selection and of the media tile must not change.

MediaSessionMonitor listens for active-session changes. It picks the session that is playing, or falls back to the first controller when media playback is enabled. It wraps that controller and hostFor(it) in NotificationListenerRequest and passes the wrapper to setListenerRequest. That call stores it in request and hands it to the header presenter's setNotificationItem. The name is a leftover that suggests a request to NotificationListener. Readers of HomePresenter and MediaItem have to work out that it is really just the current session. I'll rename the class to CurrentSession. That fits the existing current() accessor that returns it. I'll keep the two accessors, controller() and host(), as they are.

I'm keeping this to the class name only. I considered also renaming setListenerRequest and the request field, which would make things more consistent. But that widens the change to every caller of setListenerRequest, and those callers still need checking. So I'll leave both names alone for now. The type name changes in the MediaSessionMonitor field, in the setListenerRequest parameter and at the construction site in the session-change handler. Outside this file it changes in HomePresenter.setNotificationItem's parameter, and in MediaItem's import and constructor parameter. I'll search for any other references. Nothing in the behaviour moves. The session-token comparison that skips redundant updates stays the same, and so does the null path when no session exists. A test should confirm that choosing a playing session over a paused one still updates the header exactly once per token change.